The notice center dispatcher casts every fragment to `Fragment` before adding it in a transaction (Top, SoilMoisture, Satellite, Detail and Disease). These casts look redundant: the values probably already have fragment types, so the compiler flags them as unneeded, and the `Fragment` import is there only for them. This is part of a wider sweep to drop casts that change nothing, so the build output stays quiet and readers are not led to think a type conversion is needed. Adding the notice screens should behave exactly as it does now.

In each branch of the type switch, the dispatcher builds the fragment with its `newInstance` factory. It adds it under `layoutId` with the tag "_notice" using `add(layoutId, f as Fragment, "_notice")`, commits with `commitAllowingStateLoss`, and in most branches calls `display(true)` and stores it in a field such as `noticeCenterSoilMoistureFragment`. The `as Fragment` cast looks like the only reason `androidx.fragment.app.Fragment` is imported. If the factories already return subclasses of `Fragment`, the cast does nothing at runtime and only adds noise and a compiler warning.

I will drop the cast in all five branches and pass the fragment straight to `add`. Before that I need to confirm that each of `NoticeCenterFragment`, `NoticeCenterSoilMoistureFragment`, `NoticeCenterSatelliteFragment`, `NoticeCenterDetailFragment` and `NoticeCenterDiseaseFragment` really extends the androidx `Fragment`. If one of them returned an interface or another base type, the cast would not be redundant, and removing it would fail to compile. That is better than a hidden runtime `ClassCastException`, but it would mean the cleanup does not apply to that branch. I also need to check that nothing else in the file names `Fragment` before I remove the import, since an unused import is the only thing that should go.

I will not use a wider approach such as a helper that does the transaction for all branches. That would change the structure. The goal here is only to remove no-op casts, so the tag, container id, commit call and the `display(true)` and field assignments stay exactly as they are. The same kind of cleanup is happening elsewhere: the `Serializable` cast on `Block`, the repeated `ViewHolder` casts in an adapter, and a `(Context)` cast on two Glide calls. I should keep each of those equally mechanical.

Nothing should change at runtime, so what to check is simple. The module compiles with no redundant-cast warnings for this file and no unused-import warning. A quick run through each notice type should still show the matching screen, added under the "_notice" tag. If there is a test that opens the notice center and moves between the types, it should pass unchanged.